On the stock screen the goods cards come from the store goods list (pGoods/storeGoodsList), but the adapter reads them as if they were catalogue items. The picture gets the image host prefixed to a value that is already a full URL, so images fail to load. The price is taken from the wrong field. Tapping a card's picture opens the goods edit screen with the wrong identifier. Each card should show its goods' thumbnail, the correct price, name, barcode and stock. Tapping the picture should open editing for that goods, and saving there should refresh the page so the changes show.

The adapter's getView reads the image from getProductPictures. If the value contains a ';' it keeps only the first entry, then passes Config.ImageUrl plus that name to ImageLoaderUtils.displayImage2. The price comes from getDefaultPrice, and the picture's SkuGoodsEditClickListener is built with getUniqueID and getStock. All of that assumes catalogue-style data. The page is actually filled from pGoods/storeGoodsList, where the image is a thumb holding a complete URL and the goods carry a price and an id. Those are probably the values SkuGoodsItem exposes as getThumb, getPrice and getId, but the bean's field mapping still needs a check. With the old fields the image URL ends up doubly prefixed or empty, the price is wrong or null, and the editor receives an id it cannot resolve.

One option is to keep prefixing only when the value isn't already absolute. That keeps two formats alive for a single source, and this page only ever loads store goods. So I read getThumb, keep the existing split on ';' with the first entry winning, and pass it to the loader unchanged. Dropping the prefix leaves the Config import unused, so it goes. The price now comes from getPrice, still trimmed and run through formatMoney. The edit listener gets getId. The original stock from getStock is passed as before, not the adjusted new stock.

Edge cases: an empty thumb skips the split and still goes to displayImage2, as the old code did. getPrice().trim() will throw if the price is null, so I need to confirm the list always sends one. Elsewhere, SkuStockActivity's initCateView tests mGoodCates != null || size() > 0. That dereferences a null list, so it should use &&. onActivityResult also needs to handle the edit screen's result code 1023 by calling refreshData on the selected page, so the edited goods show up.

A test should load the stock screen against a stubbed server. It should check the category tabs and one card's name, barcode, formatted price and stock. It should check that the picture tap starts SkuGoodsEditActivity for that goods. It should also check that returning from an edit reloads the page.